When a connection's password is changed, the new password only reaches some of the nodes in the tree. The database, table and other nodes under that connection keep the old one. Anything later opened from those nodes then tries to log in with a stale password. The tree-wide update that already sets the connection name, database and table on a node and everything beneath it should also be able to set the password. That way a whole subtree stays consistent after the user edits the connection.

SetearHoja in Util takes a node, a tipo string and a new value. It applies the value to the node, and when the node has children it walks them. Leaf children are set directly and every other child goes through recursion. Only "conexion", "database" and "tabla" are recognised, and any other tipo changes nothing. So the method has no way to carry a new password down the tree. A caller that edits a connection can update the name with this method but has to leave every descendant's pasword field as it was.

The smallest fix that matches how the method is built is to accept one more tipo, "pasword", mapped to setPasword. It has to be added in all three places the existing types are checked: the leaf branch, the node itself in the non-leaf branch, and the direct leaf children inside the loop. If one is missed, part of the subtree would keep the old password. I could write a separate method just for passwords, but that would duplicate the whole walk. Extending the string switch keeps one traversal. The spelling "pasword" follows the setter's name, so I keep it in the tipo string too and update the javadoc to list it.

Callers probably need a look: whatever handles editing a connection should call SetearHoja with "pasword" next to its "conexion" call, or nothing changes at runtime. A test should build a small tree with a connection node, a database, a table and a leaf, call SetearHoja with "pasword", and check every node's password. It should also confirm that the name, db and tabla are untouched, and that an unknown tipo still changes nothing.